When a partner is shared by text, the share screen never reports success. Success currently means only that an email was sent, so a text share is not counted. The partner's guid can also be returned before the share has actually gone out. Success should cover both channels, and the guid should be returned only once the partner exists and the share was sent, before the text flow closes the screen.

Today `sendSuccess` simply mirrors `emailSent`, and `agentGuid` mirrors `partnerCreated`. A text share only flips `textShareReady`, so `sendSuccess` stays false on that path. The guid is also signalled as soon as the partner exists, whatever happened to the share. I want `sendSuccess` to be a mediator over `emailSent` and `textShareReady` that is true when either is true. `agentGuid` then derives from `sendSuccess` and only turns true when `partnerCreated.value` is also true.

Ordering is the tricky part. The text observer on the screen probably launches the composer and finishes, so the guid result has to be set first. I give `agentGuid` an `observeForever` in its initializer so it is fed from the start, ahead of the screen's observers, and never drops a value while inactive. The catch is that `partnerCreated` is read, not observed. If the partner is created after the send, `agentGuid` will not re-fire, and that ordering still needs a look. The activity still has to be checked for how it observes these two. A test should cover both channels setting `sendSuccess`, and should check that `agentGuid` stays false without a partner.